The preference helpers in AppUtils open SharedPreferences by passing a bare 0 as the mode. Every getter and setter for strings, ints, longs, booleans and the "ielts" store does this. A reader has to know Android's constants to see that this means the file is private to the app, and the literal is easy to mistake for something arbitrary. Please make the mode explicit everywhere these helpers open preferences. Stored data must stay where it is, and reads and writes must behave exactly as they do now.

Right now every preference accessor in AppUtils fetches a SharedPreferences instance on each call and passes 0 as the second argument. The static getPrefString and setPrefString go through AdManager.getAppContext(). The instance methods (getPrefInt, getPrefIntWithDefault, setPrefInt, getPrefLong, getPrefBoolean, the long setter wrapped in try/catch, setPrefBoolean and getIeltsPref) go through the held activity. All of them except getIeltsPref use the package name as the file name. getIeltsPref uses "ielts". The 0 is the private mode, but nothing at the call site says so.

The need is readability, not a behaviour fix. On Android, Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files, keys and defaults get read and written. That matters because users already have data under these package-name and "ielts" files. I keep both file names and every key, default and read or write path exactly as they are. Then nothing written before becomes unreachable. This goes with tidying similar magic numbers elsewhere in the project. The open helper's hard-coded schema version is being tied to DaoMaster.SCHEMA_VERSION, and a -1 colour in VocabListAdapter is becoming Color.WHITE. So the intent across files is the same: name the constant the literal stands for.

The code suggests another option. The same getSharedPreferences line repeats in about a dozen places, so I could pull it into one private helper that returns the instance. I'm not doing that here. The static methods and the instance methods draw on different contexts, the application context versus the activity. Merging them would mean deciding which context to use, and that is a behavioural question outside this task. I also leave commit alone rather than switching to apply, since that changes when writes become visible, and the comment on setPrefString calls out its synchronous nature. I leave the swallowed exception in the long setter alone too. The narrow substitution keeps the change easy to review.

The one thing that can break is compilation. Context.MODE_PRIVATE needs android.content.Context imported in AppUtils. I need to check the import block and add the import if it isn't already there. Beyond that, I should grep the project for other getSharedPreferences calls that still pass a bare 0, so the convention is applied consistently. Any other caller that reads the same package-name or "ielts" file in a different mode would be worth checking too.

For tests, the useful thing to pin down is that nothing observable moved. One test writes a value with each setter (setPrefString, setPrefInt, setPrefBoolean and the long setter), reads it back with the matching getter, and checks it matches. Another checks that absent keys still return their defaults: 0 for getPrefInt and getPrefLong, the supplied default for the others, and null for getIeltsPref. A third seeds a preferences file under the package name before the calls and confirms it is still read. That shows the file name and mode still resolve to the same storage.